The after-sale edit screen, where users enter question types and products and then save or submit, cannot be opened through the app's path-based router the way other store and goods screens are meant to be. Its user feedback toasts also call a ToastUtils method that is not part of the utility library's public API, and StringUtil is used without being imported. As a result the file does not build cleanly. The screen should be reachable by the route path "/store/saleAfterEdit", and every validation and result message should still appear as a short toast with the same text.

Right now EditNewSaleProductAc carries no route annotation, so ARouter cannot resolve it by path, even though the file already imports the ARouter launcher. Every message the screen gives goes through ToastUtils.int__8. That covers the "please pick a question type first" hint on the product picker, the save-time checks ("请至少填写一种问题类型", "请填写问题类型", "请至少选择一个商品"), the error string from validateOrder, and the success messages after save and submit. It is unclear what int__8 is, but it is not the short-toast call the rest of the project uses. StringUtil.isEmpty is called in two places with no import for it.

The fix in this file is small. I add the missing StringUtil import, import Route, and annotate the class with @Route(path = "/store/saleAfterEdit") so callers can navigate to it by path. I replace every int__8 call with ToastUtils.showShort, passing the same strings, which keeps the text users see unchanged. I could instead wrap the toast behind a local helper, but calling showShort directly matches what the neighbouring activities and presenters are being switched to, such as SelectOrderShopAc, ShopSearchActivity and SelectSaleProductPresenter. Keeping one convention across them is better than adding an indirection.

Behaviour should stay the same. Validation still returns early after the toast, and saving still posts Counter(1) while submitting posts Counter(2) before finish, so listeners can still tell the two outcomes apart. validateOrder's result still reaches the toast only when it is non-empty. The route path must be unique across the project, and whoever navigates here should use exactly "/store/saleAfterEdit". Any intent extras the screen reads probably need to be passed the same way through ARouter, and I still need to check that. The same work spans other activities, which get their own routes, and SelectSaleProductAc, whose adapters move to lazy construction so the presenter exists before they read its lists.

A useful test launches "/store/saleAfterEdit" through ARouter and confirms EditNewSaleProductAc opens. It should also save with an empty list and confirm the "请至少填写一种问题类型" toast appears and nothing finishes. Finally, it should check that a successful save posts Counter(1) and a successful submit posts Counter(2).